When adding audio to the finished video fails, the app gives no sign of it. The exception is printed and swallowed, and Complete still runs on an output that was never written. Instead, the converting text should say the step failed, and nothing should be shown as saved.

Right now doInBackground in the audio task catches every exception, prints the stack trace and returns null. onPostExecute cannot tell failure from success, so unless cancel is set it calls activity.Complete(output) whether or not the muxer finished. The user then gets the "saved" path for a file that is probably missing or broken. The sibling tasks for splitting frames, creating the video and saving frames have the same gap. I'm giving them the same treatment so the whole pipeline behaves one way.

The AsyncTask already carries a String result, so I'll return a message from the catch block, "Adding Audio Failed", and keep null for success. In onPostExecute a non-null result goes into activity.txt_converting and the task stops there without calling Complete. This is cheaper than adding a callback or an error field to the activity. A failure message is shown even when cancel is set. Tests should check that the converting text reads "Adding Audio Failed", that no preview activity starts and that nothing is saved.